The Kino statistics screen and its tabs refer to layouts, strings, styles, fonts, colors, dimensions and drawables by raw integer IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong thing or at nothing, which means wrong text or styling, or a crash. Nobody can tell from reading the code what a number means. Every resource lookup in the statistics activity should use its named resource, with no visible change in behaviour.

Right now the statistics activity passes bare integers everywhere it touches resources. getLayoutId returns 2131558454. The page margin comes from getDimension(2131165344). updateTitle builds its spannable from string, style and font IDs written as numbers. applyColors reads a color and tints a drawable by number. showError picks dialog messages for MAX_COLUMNS, MAX_SIDEBETS_ODDEVEN and MAX_SIDEBETS_COLUMNS by number. The save-button text is built the same way. The code works only while the generated ID table happens to match these values, and I can't read any of it without looking the numbers up.

The cause is simple: resource IDs are assigned at build time and are not stable across changes to the resources. The only sound fix is to reference the generated R constants. Each value then resolves at compile time to whatever the current build assigns, and a missing resource becomes a compile error rather than a runtime surprise. Keeping the numbers in a local table of named constants would just move the fragility somewhere else, so I'm not doing that.

The hard part is mapping each number to the right name. I'll check every one against the current resource table rather than guess. Repeated numbers help as a consistency check. 2132017905 appears both in the "updated" label of the title and in the save amount, so both become SaveAmountTextStyle. 2131296257 is font_regular in both places, and 2131296258 is font_semi_bold in both. 2131099805 resolves to badge_count_circle, although the local variable holding it is called transparent. The name is unclear for what it holds, but I'll leave the variable alone, because this work must not change appearance. The format arguments and span order in updateTitle and in the save text stay exactly as they are. The same goes for the dialog arguments 3 and 0 in showError, and the fallback branch that shows the raw message.

Other files do the same thing and need the same treatment so the statistics feature is consistent. That includes the columns fragment, the bonus fragment's @BindView fields, the numbers fragment's typeface lookup, StatisticsAdapter and StatisticsKinoColumnsAdapter. Some shared numbers should map to the same names across those files. For example, 2131558487 and 2131558608 should become layout_empty and list_spacer wherever they appear, and 2131099805 should become badge_count_circle everywhere. The bonus fragment needs an import of gr.dorberen.R. I still need to check whether this activity already imports R or needs the same line, otherwise it won't compile.

There are a few edge cases. setOffscreenPageLimit and the comments around it are untouched. ViewUtils.tintDrawable now gets R.drawable.ic_delete, which must exist as a drawable and not only as an ID. The same applies to R.font entries, which colorProvider.getTypeface needs to resolve. If any name I choose is really a different resource type with a colliding value, the compiler catches a missing constant but not a wrong-but-existing one. That is why the lookup against the resource table matters more than compilation.

For verification, a test or manual pass should show the following. The activity inflates its layout. The title reads the Kino statistics string plus the "updated" label and a dd/MM/yyyy, HH:mm timestamp. The delete icon is tinted with the primary color. The page margin matches the dimension. Each of the three known error codes opens a dialog with its own localized message, and any other message is shown verbatim. The save button shows the bet-cost label above the euro total. Screenshots before and after should match.